The settings app tests do not reach the settings list the way a user does. They jump there by asking the activity to navigate straight to the settings flow, and the info-screen legal-links test starts from a help deep link. As a result, the real path from home through the Profile tab and the settings entry in my profile's toolbar is never exercised. I want each test that opens settings to start from home as a signed-up user and go through that real path, so that a break in the entry point gets caught.

Right now openSettings casts the activity to UiController and calls navigateToFlow(NavigationFlow.SettingsFlow), then waits for settingsStartFragment. That skips the bottom navigation and the profile screen entirely. openAccount and T8 wait for the home_flow parent before calling openSettings. T11 does something different: it launches with a "twogo://settings/help" deep link, waits for helpComposeFragment, and then calls openSettings. Nothing checks that a user can actually get from home to settings.

I'll make openSettings walk the real route. First it waits until the current destination's parent is home_flow. Then it clicks the profile_flow item inside bottom_navigation and waits for myProfileFragment from the profile module. The settings entry is a toolbar action, profile_settings inside twogo_toolbar, and the menu is probably inflated after the fragment appears, so I wait until that view exists and isShown before clicking it. After that I wait for settingsStartFragment as before. Because the home wait now lives inside openSettings, I take the separate waits out of openAccount and T8. T11 can't start from the help deep link any more, since this route begins at home, so it runs with prepare = { signUp("11") } like the other tests. The UiController and NavigationFlow imports are then unused and go.

There is a complication. My profile screen uses Compose with koin-compose, and LocalKoinScope's default value is computed lazily once per JVM and then held. Each AppRun starts a fresh Koin, the way a new process would, so the second test would get the first, closed Koin's root scope. I could stop Koin from restarting between tests, or inject the scope through a CompositionLocalProvider in production code. The first breaks isolation between tests, and the second changes app code only for the sake of tests. So inside the test I reset the lazy delegate by reflection instead. I read CompositionLocal's defaultValueHolder on LocalKoinScope and replace its "current$delegate" with a new lazy over GlobalContext's current rootScope. This needs KoinInternalApi opt-in, and it depends on those private field names, which could change when the library is updated. That is worth noting in a comment. I run the reset at the start of openSettings, before the profile screen gets composed.

For edge cases: the toolbar action might exist but be hidden while the fragment transitions, which is why I check isShown and not just non-null. I call entry() again right before the click so I don't hold on to a stale view.

Afterwards, the tests should confirm that T8, T11 and the account tests each reach settingsStartFragment by the user's route, and that several tests running in one JVM don't fail on the second Koin.